The app module's Java sources no longer build because the shared helpers were reorganized. `CommonUtils` and `SystemUtils` are still imported from their old `base.utils` locations. The application class, the health banner, the ads helper and the broadcast receiver should compile against the helpers' current homes. Behaviour must not change, in particular the once-per-interval throttle on the firmware update check.

`MyApp` imports `CommonUtils` from `base.utils` and `SystemUtils` from `base.utils.system`. Before asking the server for new firmware, it calls `CommonUtils.checkReqDataFromServer(this, "sp_key_ota_data_timestamp")` and logs and returns when the interval has not passed. After the reshuffle, the app side uses `CommonUtil` in the app's own `util` package, and `SystemUtils` sits under `module.common.system`. The Kotlin sources in the base layer now use `base.utils.CommonUtils`. So the old imports here probably no longer resolve. I will point both imports at the new packages and call `CommonUtil.checkReqDataFromServer` instead. I will not add a forwarding class under the old name, because that would keep two names for the same helper alive.

The preference key string has to stay exactly as it is, so timestamps already saved on devices keep throttling the check. The comment about saving on failure as well as success should also still hold. `OtaCheckManager` reads the same key through the base `CommonUtils`, so both helpers probably need to agree on how the interval is judged; that still needs a look. The other Java callers need the same repointing: the health banner, the receiver's `md5` and the ads helper's `getCountryBySim`. A check should confirm the module compiles and that a second OTA check inside the interval is still skipped.